The generated API client classes in the launch-library package, such as the agencies client, refer to library types only through short, opaque names like c_2, l_2, dn.d_2, un.b_2.a and ko.a_2. Callers cannot tell what to pass to the constructors. Nobody can read or maintain the request code, and any change to the HTTP library would break it in ways that are hard to see. The constructors and request bodies should use the real, documented Ktor client types, so users can pass a normal engine, config block or client, and the code reads and compiles against the public library API.

Right now the agencies client has two constructors. The first takes a base URL, an engine typed as c_2, an auth parameter typed as l_2 and a Json serializer, and hands all four to ApiClient. The second takes a base URL and an httpClient typed as dn.d_2. Each list method and the single-item method builds a RequestConfig and uses un.b_2.a as the empty request body. Each one wraps the response in TypedBodyProvider(ko.a_2(SomeModel::class, localVariableType)). I can't tell from these names what the types are. Their position makes their roles clear, though. c_2 is the engine, l_2 the client configuration, d_2 the client, b_2.a the empty body, and a_2 the class-plus-KType pair handed to the body provider.

Those roles match the Ktor API directly. The engine is HttpClientEngine. The configuration hook is a function over HttpClientConfig<*>, so I type it as ((HttpClientConfig<*>) -> Unit)?. The prebuilt client is HttpClient. The empty body is the EmptyContent object, and the type descriptor is TypeInfo, which takes a KClass and an optional KType. I'll put those in, along with the matching imports from io.ktor.client, io.ktor.client.engine, io.ktor.client.utils and io.ktor.util.reflect, and drop the fp, gn, dn, un and ko references. The parameter names (engine, auth, jsonSerializer, httpClient) and the default base URL stay as they are, so existing named-argument call sites keep working.

I could have added typealiases that keep the short names and point them at the Ktor types. That would leave the readability problem where it is, and it would spread the strange names into the public signatures users see. I also considered leaving the two-argument TypeInfo call for some reified helper. The code already computes localVariableType with a try/catch around typeOf, and the comments say the class is passed even when the KType is null. So I keep the explicit TypeInfo(Class::class, localVariableType) form, which keeps that null-tolerant behaviour.

The empty body needs care. Here it is written as un.b_2.a, meaning the object's instance was reached through a member. In the astronauts client it is written as bare un.b_2. EmptyContent is a Kotlin object, so it is used by name with no member access in both places. I need to check that every call site passes the object itself and not a companion or class reference. The rest of the request-building code stays the same in all three list methods and the detail method. The query maps, auth names and comments about the keys are untouched.

This has to land in step across the package. The astronauts, locations and spacewalks clients use the same aliases, and spacewalks also has a timestamp type g_2 that becomes kotlin.time.Instant. Other API classes probably do as well. ApiClient's constructors and its request signature need a look too. They must accept HttpClientEngine?, the HttpClientConfig lambda and HttpClient, and take EmptyContent as a body. Otherwise these super calls won't resolve. TypedBodyProvider has to take a TypeInfo.

For tests, the main check is that the module compiles against the public Ktor artifacts alone. Beyond that, I'd test both constructor paths. One builds with a mock engine and a config lambda that records that it was invoked. The other passes an existing HttpClient. Against the mock engine, a call to the agencies list method should send a GET with an empty body to the expected path. Reading the body should decode a PaginatedAgencyNormalList, which shows that the TypeInfo passed through still resolves the right serializer.